The live-TV and movie playlist callbacks, click listeners and tasks read the static `lastPosition` field into local variables that are never used. This dead code clutters the handlers and hides their real behaviour. Clean it out with no change in behaviour.

In `LiveTvPlaylistCallback` the default selection branch, `onLoadMore`, `onFilterChanged` and `onItemClick` each start with `int i = PlaylistLiveTvActivity.lastPosition;`. The local `i` is never read, so each line is only a static field read with no side effect. It suggests a dependency on the last position that isn't there, and it makes readers wonder whether the value matters. The same pattern shows up in the movie callback, both click listeners and both `Runnable` tasks. In `PlaylistLiveTvTask` there is also an `int i` declared at the top of `run()` that only the default branch assigns, so I'll drop the declaration along with the assignments.

I'm removing the reads rather than trying to use the value, because nothing in these methods needs it. Reading a static field of an already-loaded class does nothing visible. If the class is not yet initialized, the read would trigger initialization, but that probably doesn't matter here because the activity instance already exists. I'll leave `lastPosition` itself alone since other code may use it. There's nothing new for a test to pin down. Existing behaviour (load more, filter apply, item click launching `PlayerLiveActivity`) should stay the same, and a compile check plus a quick smoke test covers it.